The binding classes use a hard-coded 1 as the id of the "vm" variable, both in setVariable and in notifyPropertyChanged. If the generated binding resource ids change, the view model silently stops binding and observers get the wrong notification. The bindings should always match the real id for "vm".

Right now ArticleItemBinding5.setViewModel raises its dirty flag and then calls notifyPropertyChanged(1). setVariable accepts the view model only when variableId equals 1. That literal only works while "vm" happens to be the first entry in the project's generated binding-resource class. Once another bindable variable or property is added and sorts ahead of it, the ids shift. After that, setVariable(BR.vm, …) returns false, and the view model never reaches the layout. I won't change this to some other literal. That would just move the guess. I also won't keep a separate constant, because that can drift the same way.

Instead I'll import com.melvavel.lovevn.BR and use BR.vm in both places. The rest of setVariable, including the else branch, stays as it is. The same literal appears in the other hand-written bindings: DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding, and others. I'll update all of them together so every layout that uses "vm" agrees. A test should call setVariable(BR.vm, model) and expect true with the model applied, and expect false for an unrelated id.